When a consent form has been loaded, nothing runs the consent-info update for it and puts it in front of the user. We want that step to work: after the update succeeds, the form should appear on the current top activity whenever privacy options are required. Without it, users who need to review consent never see the form. The `checkAndRequest` callback should also take a plain Kotlin function type.

Today `ConsentInitializer.checkAndRequest` accepts a `p7.a_2` callback. If `CmpIsInEurope` is set in the platform cache, it sends a `CmpAnalyticsEvent` and returns. Otherwise it subscribes a `CmpConsentCallback` with that callback. The parameter type's name is unclear, and callers on the Kotlin side will want to pass an ordinary lambda. So I am retyping it as `kotlin.jvm.functions.Function0`. `CmpConsentCallback` probably needs to accept that type as well, which I still have to check.

I am adding a static `requestConsentInfoUpdate(ConfigMarker2 form)`. It reads the top activity from `AppLifecycleTracker` and calls `ConsentHelper.requestConsent` with a `PrivacyOptionsAction` that shows the wrapped form. The form-error callback and the failure callback both do nothing, so a failed update just leaves no form. The cast to `ConsentFormWrapper` assumes the caller always passes a wrapper. The top activity could also be null, which I still need to look at. A test should check that the form is shown on the top activity after a successful update, and that a failure path shows nothing.